ProxyFont no longer builds against the reworked text and bitmap APIs it depends on. The glyph-measuring, bitmap-labelling, glyph-position and image-rebuild calls it uses have been renamed or reshaped elsewhere. It needs to follow those APIs so proxy fonts still measure characters, cut each glyph from its own cell and rebuild their glyph image, without changing any of that behaviour.

Today `measureChar` falls back to `glyphInstance.charWidth` when glyphs are not laid out yet. The bitmap gets its name through `setDebugName`. Glyph cell positions come from truncating the float `glyph.x` and `glyph.y` to int. The rebuild hook is an override of `rebuildImages` that reads `getImageWidth` and `getImageHeight`. Elsewhere, callers now measure with `measureChar` (the scene's spacing uses `getFont().measureChar('L')`) and label bitmaps with `setLanguage`. `GlyphInfo` now holds the cell's top-left as int `srcX` and `srcY`, so the cast goes away and I read those fields directly. `float_x`/`float_y` stay derived from them as before.

The override is the delicate part. The base hook is now `useAlternateMode`, and the dimension getters are now `reloadFonts()` and `useDefaultMode()`. Those names are unclear for what they return, so I need to check that they really give the image width and height and have no side effects before relying on them. If I keep the old name, `@Override` won't compile, and without the annotation the hook would just stop being called. The drop-and-rebuild check for a wrongly sized bitmap stays as it is. Other callers of the old names probably need the same treatment and still need a look. A test should pin down three things: the pre-layout width matches the glyph instance's width, each character is drawn clipped at its `srcX`/`srcY` cell, and a bitmap of the wrong size is replaced.